The avatar test only covers a picture that passes the content check. Nothing shows what happens when the check refuses the picture the user picks. We want coverage for that case. The user picks a picture the check refuses, and the app should show the content-censor error message and still remove the temporary picked file. Without this, a regression in the refusal path could let refused images through or leave files behind, and no test would notice.

The account test creates a 16×16 PNG at `picked` and hands it back through `receiveResult` as a `MultiImageSelectorActivity.EXTRA_RESULT` list. It waits for the current user's icon to appear, then checks two things: the icon URL points at a real file, and `picked` is gone. I want a second pass through the same flow where the check refuses the image. The refusal should come from the test's replacement server, not from some shortcut in the app, so the real refusal path runs.

The replacement server needs to know which image to refuse. Identifying it by content is the steadiest option, so I register the SHA-256 of the file's bytes, formatted as 64 lowercase hex digits, with `server.ReplacementServer.refuseImage`. The app deletes `picked` after the first upload, so I read the bytes before that upload and write them back before the second attempt. I also keep the result Intent in a variable so the second `receiveResult` delivers exactly the same selection. The second attempt starts by clicking `R.id.groupUserIcon` again and answering the next started activity.

The test should pin down two things. First, the temporary file is deleted even when the image is refused, so I wait on `!picked.exists()`. Second, the toast equals `R.string.content_censor_conclusion_error`. The censor's base URL no longer comes from a system property, only from the online parameter or the default. How the test routes requests to the replacement server probably still needs a look, so that the refusal really comes from it.